The repository that stores the feature-tour flags imports the onboarding view and switches on its step type, so the data layer depends on a presentation class, and that view in turn injects the repository. The repository should stay free of any view types. The tour also needs to write any value for each step's flag, not only mark it as seen. Each step must keep the exact preference key it uses today, so users who already finished part of the tour never see those steps again.

Right now updateOnBoardingType in FriendsRepository2 takes an OnBoardingView.OnBoardingViewType. It maps each of the seven constants to a suffix: profile, keyfact, wordsearchhint, recent, special, random and completed. It then writes true under "38.the.app.onboarding." plus that suffix, using apply(). Because of this, the repository needs the OnBoardingView import, which ties the data package to the custom-view package. OnBoardingView injects this same repository through Koin, so the two classes depend on each other.

I'll replace that method with one setter per step, each taking the Boolean to store, all sharing a private helper that builds the key. The repository then knows only step names and keys. Moving the enum into the data layer would fix the import too, but the enum is nested in OnBoardingView and the two switch-mapping classes refer to it there, so I leave it alone. Having the view pass raw key strings is the other option, but that would spread the key literals into the UI. The enum-to-setter mapping moves into the view: markOnBoardingCompleted will call the view's own handler, and the exhaustive when over the type now lives there. A new constant then has to be handled on the view side. I'll also expose the preferences object under the name sharedPreferences, because the tour probably reads its flags through it. That still needs a look.

The key strings have to stay exactly as they are, including the "random" suffix for RANDOM_TOPIC and "wordsearchhint" for WORD_SEARCH_HINT. Passing false writes false; it does not remove the key. isAppStartup is untouched. A test should check that each setter writes its exact key with the value it was given, for both true and false.